When the phone is rotated while the first beginner-guide dialog is open on the home screen, the Activity tears the dialog down. That teardown currently counts as the user dismissing it, so a guide step is sent to the server or saved locally although the user never acted. Rotation should leave the guide step untouched and must not crash.

BaseDialog closes itself when its Activity reaches ON_DESTROY. It removes its lifecycle observer, clears pending handler callbacks and then calls dismiss(). Because dismiss() runs the registered dismiss listeners, a rotation looks exactly like the user closing guide 1. The home guide flow probably advances the step in such a listener, and that would report a step and write FIRST_ENTRY. The fix is to clear mDismissListeners before that lifecycle-driven dismiss(). Hunting down each listener to make it check whether the Activity is finishing would spread the rule across every caller. Doing it once in the dialog keeps the rule in one place. The destroyed Activity's listeners point at a dead instance anyway.

The test should open guide 1 and recreate the Activity. After settling, user.step should still be "0" and SPUtils FIRST_ENTRY should be "0". The recreated home then has to show guide 1 again and run the normal step flow.